The face lock view calls face detector options and Lottie animations through single-letter methods like `.d(1)`, `.i()` and `s()`. No reader can tell what these calls do, so the detection setup and the scanning and fail animations are hard to review or maintain. Replace them with the libraries' real named methods, without changing behaviour.

In `LockViewFace` the ML Kit face detector is built with `FaceDetectorOptions.Builder()` followed by `.d(1)`, `.c(1)` and `.b(1)`. `closeCamera` stops the scanning animation with `.i()`. The fail path and the scan start both call `s()`. These names are unclear and match nothing a reader can look up. The real calls are `setPerformanceMode`, `setLandmarkMode` and `setClassificationMode` on the builder, and `cancelAnimation` and `playAnimation` on `LottieAnimationView`. Related files get the same treatment: the register activity's face client, Palette, and PinView. I keep this file consistent with them.

I keep the integer value 1 for each option rather than switching to named constants, so the detector configuration stays exactly as it is. The order of the fail animation also stays the same: `setAnimation`, then `repeatCount = 0`, then play. I also leave the scanning start alone; it is still launched on `Dispatchers.Main` and joined before the timeout clock. A check should confirm that the file compiles against the actual ML Kit and Lottie APIs, that the scanning animation stops when the camera closes, and that the fail animation plays once.